The update checker is fragile. If the update JSON has a version but no "desc" or "link" field, the whole check fails and no update notice is sent. Each run also leaves its HTTP connection manager open. Once connected, a read can hang indefinitely on a stalled server. The check should tolerate missing optional fields, release its resources, and give up on a dead server within a reasonable time.

Right now doInBackground builds the BROADCAST_UPDATE_INFO_RETRIEVED intent with the version, then calls jObj.getString for "desc" and "link". getString throws when a key is absent. That jumps to the catch block, which only logs under "FreshFace", so the intent is never sent even though a valid version exists. The code already guards both values with TextUtils.isEmpty before adding EXTRA_DESCRIPTION and EXTRA_URI, so the fields were clearly meant to be optional. Switching to optString makes a missing key come back as an empty string, and the existing emptiness checks then skip the extra. That fits the current structure better than wrapping each field in its own try or calling has() first.

The client gets a new ThreadSafeClientConnManager on each run and is never shut down. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on success and on any caught exception. I still need to check where the client is assigned relative to the try block, because if its creation can fail, httpClient might be null in finally. The socket timeout is Integer.MAX_VALUE. I'll set it to 30000 to match the connect timeout. With the retry handler set to 3 retries, the worst-case wait still grows, but it now has a limit.

Tests should cover three things: JSON without "desc" or "link" still broadcasts the version with no extras, a failure path still reaches shutdown, and a stalled read times out.